When an image download in the category screens fails partway, it leaves a stray ".part" file behind in the downloads folder. Nothing ever cleans these up, so they pile up on the device. I want each download to go straight to the real image file, and a failed download to leave nothing behind: no partial image that a later tap could open as the saved copy, and no leftover temp file.

Right now the download writes into a sibling file named after the target plus ".part". It closes the stream and then calls renameTo into the real ".png". If the rename fails, `file` becomes null. The IOException handler here only sets `file = null` and never deletes the .part file, so every interrupted download leaves one in `destination`. The start-page adapters do call `partFile.delete()`, but keeping two names in step, plus a rename that can fail on its own, adds steps to each of these download routines.

I'll drop the temp name and open the FileOutputStream on `file` itself. In the IOException handler I'll call `file.delete()` before nulling it, which keeps the guarantee that a cut-off download isn't treated as cached. I'll do the same in the sibling adapters. In the start-page adapters I'll rely on the existing delete-if-exists step before writing, and update their doc comments to match. Because the explicit close goes away, I still need to check that the stream is closed on success somewhere later, probably in a finally block. The other catch branches, such as UnknownHostException, need a look too, to see whether they can leave a half-written file. The start-page test should keep asserting that after a cut-off the frame file does not exist. Its `.part` assertion no longer means anything and goes.